The customer list screen keeps its own copies of paging and list state: its own page cursor, its own list of rows and its own adapter reference. The shared recycler fragment it extends is meant to own that state for every list screen, so the duplicated copies drift and the screen no longer fits the shared base. The user account model has also renamed its avatar accessor, which this screen still calls by the old name. The customer list should run entirely on the shared paging state and read the avatar through the account's current accessor. Paging, refresh, header handling and row clicks should behave exactly as they do today.

Today the fragment drives paging through its own `nextCursor` field, collects rows in its own `customers` list and talks to its own `adapter`. On reload it sets the cursor to -1, builds a fresh list and puts a `HistoryHeaderItem` into it, with the title set to the empty-data string. `fetchCustomers` receives null when the cursor is -1. Each returned customer becomes a sub item of that header, and then the adapter's data set is replaced with the list. In `onResult`, the next value from the result, or -2 when there is none, is stored before the future is set, so the cursor is already current when the page lands.

The need comes from the base class. `BaseRecyclerFragment` is probably taking over the page cursor, the item list and the `FlexibleAdapter` reference as shared fields, under the names `nextPage`, `items` and `flexibleAdapter`. Keeping private copies here would either shadow those fields or fail to compile, and the base class's load-more handling would look at state this fragment never writes. The account class, for its part, now exposes the avatar as `getAvatar()` where it used to be `getAvatarUrl()`.

I could keep local fields and copy them into the base class at the right moments. That doubles the bookkeeping and risks the two sets disagreeing about the cursor, which decides whether more pages are requested at all. Renaming each use to the inherited field is smaller and leaves one source of truth, so I move every read and write over: the reload reset, the null-for-first-page argument to `fetchCustomers`, the -2 written in `onResult`, `updateDataSet(items, false)` after a page, `onLoadMoreComplete((List) null)` in cleanup, and both `getItem(position)` calls in `onItemClick`.

The sentinels have to keep their meaning under the new names: -1 still means first page and goes out as null, and -2 still means there is no further page. I need to check that the base class uses the same sentinels and the same long type, because `onResult` casts `getNext()` to long. Header reuse has to stay intact as well. A reload creates a new header and a new list, while a load-more keeps adding sub items under the existing header and pushes the same list again. Cleanup still ends loading and the refresh spinner whether the fetch succeeds or fails.

Outside this file, the base class has to declare the shared fields with types that fit this use: a list that accepts a header item, and a `FlexibleAdapter` that has `updateDataSet`, `onLoadMoreComplete` and `getItem`. The account model's rename has to be in place, and any other callers of the old avatar accessor probably need the same update. In the avatar binding, only the accessor name changes. The condition structure stays as it is, and rows without customer info or with an empty avatar still get `bc_avatar_mugshot`.

A test should pin down several things. A refresh leaves exactly one header in the list and asks for the first page with a null cursor. A result with no next value stores -2, and a result with a next value stores that value before the rows are added. Clicking a header row does nothing, while clicking a customer row opens the calling history. An empty avatar value falls back to the default mugshot.